Two comments in GameScreen run past the line width we keep to: the block-life note in the row-building loop and the hit-flash offset note in the effect-matching check. They wrap badly in editors and review tools, so they should fit the limit while saying the same thing.

The first comment sits in the loop that builds a row of blocks. It explains that one random life of 1 to 4 seeds both health, which shrinks, and startHealth, which is kept for scoring. The second sits in the loop over effects that looks for a live hit flash at hitY near hitX. It explains that the extra +1 offset matches the single flash drawn at hitX - 1 when startHealth is 3. Both first lines are long, and the second is deeply indented, so they probably go past the column limit. That is the only problem. The wording is accurate.

I will re-wrap each comment at a word boundary and keep the text exactly as it is. In the first I move "(which" to the next line so the parenthetical stays whole. In the second I move "startHealth" down. Rewording would risk changing what they document, so I leave it alone. No code changes, so there is no behaviour to test. I still need to check whether other lines in the file are over the limit.